The tribe member list adapter is still written against the older adapter base class and the older image loading entry point. It reads the inherited context under the old field name and imports ImageLoadOptions from its old package. Other list adapters in the student app are being moved onto the shared list adapter base and the single ImageFetcher entry point, and this adapter has to follow so the module builds again. The tribe member list must look and behave exactly as it does now: role labels and colours, the head photo with its placeholder, and which members get a manage or kick button.

Today TribeMemberListAdapter extends SingleTypeAdapter<StudentItemInfo> and relies on that base class for a field named context. It uses context to inflate adapter_tribe_member_list, to resolve role colours and the tv_manager and tv_manager_kick strings, and to build the ManagerMemberPopupWindow in MemberClickListener. The head photo goes through ImageLoader.getInstance().loadImage with default_msg_head_photo as the placeholder and an ImageLoadOptions from com.cyvorio.base.utils. The rest of the adapter is role-driven binding that depends on none of that plumbing: bindTitle, the role switch over 1, 2 and 3, the isSelf checks, and the recycled-row rule that every branch sets visibility and listeners.

The need comes from the same move happening in the other adapters. ActivityAdapter and WordPlayGroundAdapter also drop SingleTypeAdapter for BaseListAdapter. GymRankListAdapter and GymSkillOffLineAdapter already extend BaseListAdapter, and all of them switch from context to mContext, which tells me BaseListAdapter exposes its context as mContext. The image calls are also converging on ImageFetcher.getInstance(): the gym adapters leave getFetcher(), and ActivityAdapter moves to the ImageFetchListener and onImageLoaded names. ImageLoadOptions now lives in com.cyvorio.base.image, so the old import here would stop resolving.

The plan is to change the superclass to BaseListAdapter<StudentItemInfo>, rename every context use to mContext, and replace ImageLoader with ImageFetcher.getInstance().loadImage using the same arguments: URL, target ImageView, placeholder and options. I could add a local context field, or an accessor that returns mContext, to keep the body unchanged. I won't, because that duplicates state the base class already owns and makes this adapter different from its siblings. The renames are mechanical, and there are only about a handful of call sites.

There are a few things to check rather than assume. The constructor, which I'm not touching, probably passes a Context to super, and BaseListAdapter has to take the same argument. MemberClickListener calls getItem(position) and getTargetRole() from inside the inner class, so BaseListAdapter needs a compatible getItem, and mContext must be reachable from the inner class, which means it can't be private to the base class. The ImageFetcher.loadImage overload with a placeholder resource and ImageLoadOptions has to exist in that form. GymRankListAdapter already calls it that way, so it probably does. The data-setting calls that the tribe fragment makes on this adapter must also exist on BaseListAdapter, and I still need to look at those callers.

None of the binding logic changes. The role switch keeps the same colours and labels. Role 1 and role 2 both use color_64dCdc, and role 3 uses color_text_primary. An unlisted role keeps the empty label and default colour it has today. Both visibility branches keep setting the button state explicitly, so recycled rows behave as they do now. The popup is still built from the clicked position's current item instead of a captured object.

A test should inflate the adapter against BaseListAdapter with members of each role, including the logged-in user. It should assert the role text and colour per row, and that the manage button is hidden for self. In the branch that hides the button for self, role 1 and role 2, it should check that role 3 shows the kick label. It should scroll or rebind a recycled row from a member with the button to one without and check that the button is gone. It should also confirm that a click opens ManagerMemberPopupWindow for the item at that position, and that a missing head photo falls back to default_msg_head_photo.